The applet's AWT code is full of bare numbers: font style 0, key codes 9 and 10, event ids 1001, 201 and 501. Readers have to know the AWT tables to follow the logic. These should read as the named AWT constants, with behaviour left exactly as it is.

In Client, the font is built with style 0. keyDown compares the key against 9 to move focus from nickField to passwordField, and against 10 to call connect() from passwordField. The chat panel handler tests event.id == 1001 before calling disconnect. The same habit runs through ProfileDialog, StatusLine, StatusLabel, ChatArea, BevelButton and MessageDialog. Those use 201, 501 and 1001 for ids and 0 for font style, and BevelButton builds its Event objects with 1001. Each number equals an existing constant: Font.PLAIN, Event.TAB, Event.ENTER, Event.ACTION_EVENT, Event.WINDOW_DESTROY and Event.MOUSE_DOWN.

I am using the JDK's own constants instead of defining local ones, because they already document intent and cannot drift. The values are compile-time constants with the same numbers, so the bytecode comparisons stay the same. A test should still check that Tab moves focus to the password field, Enter triggers connect, and button actions still fire.